The onboarding guide does not report how long a user stays on each page before moving to the next one. We want that dwell time recorded whenever the user lands on a new guide page, so we can see where users linger or drop off.

In GuideActivity the ViewPager2 `vb.viewPagerGuide` has one page-change callback registered today, `PageChangeCallback(this, 2)`, and then `setupLastPageSwipeToMain()` and `updateGuideUi(0)` run. That shared callback appears to handle a page count or UI behaviour and has no knowledge of per-page timing. The activity probably already has a helper, `reportPageStayDurationIfNeeded(position)`, that works out and reports how long the previous page was visible, but nothing calls it when the page changes. I don't want to modify the shared `PageChangeCallback`, because other screens probably use it and tying it to guide analytics would be wrong. So I'm registering a second, anonymous `ViewPager2.OnPageChangeCallback` that calls the helper from `onPageSelected`, and importing ViewPager2 for it.

Edge cases: ViewPager2 may fire `onPageSelected(0)` when the adapter first attaches, and `currentGuidePage` is only set to 0 after the callbacks are registered. I still need to check that the helper's "if needed" check ignores that first selection and any reselection of the same page, so no zero or duplicate durations are sent. A test should swipe across pages and assert exactly one report per actual page change.